The promotion-activity screens have accumulated small readability warts: redundant wrappers around string literals, literals split and concatenated for no reason, and variable and parameter names that misdescribe what they hold. I want these cleaned up so the code reads honestly, with no change in behaviour.

In BargainPriceSettingAct the confirm handler calls sendChangeActivity with String.valueOf("0"). That wrapper is a no-op on a string literal and only hints at a conversion that never happens, so I pass "0" directly. The 80030 conflict dialog builds its message by concatenating "有" with the rest of the sentence. That is one sentence split for no reason, and it gets in the way of searching for the text, so I write it as one literal. The resulting string is identical, and the comment about status "0" still holds.

Nothing here can change behaviour. Still, this sits alongside renames in sibling promotion screens where picker callback parameters and locals are misnamed, so I'll compile the whole module to catch any reference I missed. A test has little to pin down beyond the dialog text and the "0" status still reaching sendChangeActivity.